The dashboard "More" click handler is hard to read because it passes bare literals to Android APIs. The store-link intents use the action as a raw string, and the day-of-week and time-format dialogs call requestWindowFeature(1) and setLayout(-1, -2). A reader has to know or look up what each number means, and one comment exists only to explain the -1 and -2. I want these calls to read as what they mean, using the framework's own names. The dialogs and store links must behave exactly as they do now. The same cleanup is wanted in the other listeners, the service and the start screen.

Right now DashboardMoreClickListener builds its Play Store intents with the literal "android.intent.action.VIEW". That happens twice: once for the market: URI and once for the http fallback that runs when startActivity throws. In the dialog branches it calls requestWindowFeature(1) before setContentView. After the background is set, it calls setLayout(-1, -2) on the window. The code works, but the intent only shows up through comments. One comment spells out that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. That comment is standing in for a name the framework already provides.

My fix is to swap each literal for the platform constant with the same value. The action string becomes Intent.ACTION_VIEW, the feature id becomes Window.FEATURE_NO_TITLE, and the layout arguments become ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. These are compile-time constants equal to the literals they replace, so the bytecode and the runtime behaviour do not change. I prefer this to adding local named constants or a small dialog-setup helper. Local constants would duplicate what Android already defines. A helper would turn a readability cleanup into a structural change across several files. The dialog setup repeats in SettingsClickListener, and extracting it is a separate decision.

The only new dependency here is ViewGroup, so I add the android.view.ViewGroup import. Intent and Window are already used in this file. The intent.addFlags(1208483840) call is also a raw number, but it is a combined bit mask, not a single constant. Splitting it into named flags means working out exactly which bits it contains. That deserves its own careful look, so I leave it as it is for now. The existing comments still hold after the change, so I keep them, though the one about -1 and -2 becomes partly redundant.

The same pattern shows up elsewhere, and I want the cleanup to be consistent. In SettingsClickListener, the language, theme and date-format dialogs get identical treatment and the same import. In AppService, Toast duration 0 becomes Toast.LENGTH_SHORT. In StartActivity, the Calendar field ids 1 and 2 become Calendar.YEAR and Calendar.MONTH. In LoginClickListener, visibility 0 and 8 become View.VISIBLE and View.GONE. Each of these is a mechanical one-to-one mapping. For each one I need to confirm that the number maps to the named constant I pick; for example, Calendar 2 really is MONTH and not another field.

Since behaviour should be identical, a test should pin down what a user would notice. The store intent's action should equal the VIEW action for both the market URI and the web fallback. Both dialogs should have no title. Their window layout attributes should have a width of match-parent and a height of wrap-content. Checking these before and after the change confirms that the substitution changed nothing observable.